The server trusts remote-control packets without checking them against the world, and nothing in the test suite holds it to that. It should refuse to start a cannon-control session at a position with no linked cabinet. It should drop a session when the cabinet is broken mid-session and ignore that input. It should ignore work-light aim packets from a player standing too far from the light. This keeps clients from steering machines they shouldn't reach.

RemoteControlTest already checks that a session ends and the cabinet's pitch stays fixed after a couple of ticks. It does not check how the server handles control packets that point at nothing, at a machine that has vanished, or at a machine the player is too far from. Those handlers are what a modified client can reach directly, so each needs a refusal pinned by a test. I'm adding one test method and the imports for StartControlPayload and ControlInputPayload. No production code changes alongside it, so the handlers probably already refuse these cases. If any assertion fails, I'll fix that handler.

The test sends StartControlPayload for an empty spot at (20, 63, 20) and expects CannonControlSessions to hold no entry for the player. It then starts a valid session on CABINET and removes the block with removeBlock. After that it sends a ControlInputPayload that asks for yaw movement. The server should clear the session rather than keep it open, and the stale cabinet object's yaw must still read 0. Checking yaw on the object I kept proves the input was thrown away, not just that the session ended. I run this through PacketDistributor.sendToServer instead of calling handlers directly, because the packet path is what actually guards the server.

For the work light, I place one at LIGHT and move the player 9 blocks away on X, then send an aim of 90. The light's getTurnDegrees must stay 0. I don't know the exact reach limit, so I'll check the handler. If 9 blocks falls inside the limit, I'll move the player farther so the test really covers the too-far case.